The notifications observer is out of step with the types it works against. It still implements the single-argument function interface through a method called `combine`, builds the list with an `ItemListBuilder` and hands it to an `ItemAdapter` through `submitItems`. The fragment's adapter and the shared function interface now expect something else. The notifications list needs to compile again and keep showing the same rows, including the empty marker, section headers and the load-next row.

The observer switches on `type`. In the list case it takes the incoming list, reads the pagination from the fragment's view model, and decides `hasNext` from whether a next link is present. An empty list produces only the empty marker. Otherwise it produces headers and items, plus the load-next row when `hasNext` holds. The cause of the breakage is outside this class. The function interface it implements now uses `transform`, which the sibling binding factory and click handler also switch to. The fragment's `adapter` is now a `NotificationAdapter`, and from the calls made here it probably takes a plain list through `submitList`. So the override gets renamed, the adapter local gets retyped, and the list is built as an ordinary `ArrayList`.

I am leaving the row-building logic and the `hasNext` rule untouched. The `ItemAdapter` and `ItemListBuilder` imports go, and `ArrayList` stays imported. `NullChecks.build(items)` still runs on the new list, and I need to check it accepts a plain `ArrayList`. Anything else that calls `combine` on these function objects, or uses the old adapter types, needs a look. A test should feed an empty list with a next link and expect only the empty marker. It should then feed a non-empty list with and without a next link and check that the load-next row appears only when the link is present.